The jalrator info screen still uses the old identity-verification flow API, which is being replaced by a v4 one. The screen should start the SDK flow through the new API, register its result launcher the new way, and, on finishing, report to the presenter whether the device can run the flow.

Today the fragment imports IxrerexFlow and IxrerexInput from the old ixrerex package. It registers its launcher in onCreate with registerForResult, sending each result to jalratorInfoPresenter.onJalratorStatus. In finishAction it calls createToken on the flow and hands the token to startIxrerex. The v4 IxrerexFlow interface has no token creation. It offers isSupported(context) and launch(fragment, onResult), and launch returns an ActivityResultLauncher of IxrerexInput, which now carries the token of the workflow step. So the fragment no longer builds a token itself.

I switch the imports to v4. I keep the launcher registration in onCreate, because the existing comment notes that registering later throws, and I only swap in launch. The result callback now receives an IxrerexOutcome, so onJalratorStatus probably needs its parameter type changed. finishAction passes isSupported to a new presenter method, handleFinished. That means JalratorPresenter, and the code that launches with an IxrerexInput token, still need a look. A test should check that finishing forwards the supported flag and that a launch outcome reaches the presenter.